Every screen that listens to the auto socket has to hand its listener back to the socket when it comes to the front again, because the socket keeps only one listener and the screen shown in between takes it. Each screen repeats this by hand. A screen that forgets stops getting live pushes after the user comes back to it. Every such screen should get its pushes back on resume without writing this itself.

In MarketMatchingActivity, a private autoListener field holds an anonymous MessageListener. The activity overrides onResume only to call super and then SocketManagerAuto.getInstance(this).sendMessage(null, autoListener). MarketBoardActivity, MarKetInfoActivity, StockCurrentPriceActivity and StockGroupDetailsActivity each have the same private field and the same call. I am moving both into LorviDorActivity. It gets a protected autoListener, and its onResume hands that listener over again at the end. A null check skips screens that never set a listener, so those screens do not call sendMessage with a null listener. I prefer this to a helper that each screen has to remember to call, because forgetting the call is the very failure I want to remove.

After the move, the onResume in MarketMatchingActivity does nothing but call super, so I delete the whole override. The code that creates the listener in this file must now assign the inherited field. I need to check that no local variable or leftover field shadows it. Re-registration now runs inside the base onResume, after its other work, and before whatever a subclass does after calling super. Subclasses that call super.onResume first keep working. Any subclass that does not call super would lose re-registration and still needs a look. A test should open another auto-socket screen, return, and confirm that this screen's listener gets pushes again.